The cart and support requests build the support-ticket URL through an unclear helper from an unrelated library, and they send a `store_view` value that differs from the lang-country value other requests send. Ticket lookups and cart calls should use the app's own URL handling and report `store_view` consistently.

Type 0 in `CartItemCall` builds the support-tickets URL with `v_2.m(str, str2.replace("DEV-", ""))`. That is an unclear helper from an ML-kit package, and the other request classes are already moving their URL and environment work onto `UrlManager`. I plan to fetch the URL with `UrlManager.Companion.getTicketUrl(str)`. It takes only the first id. The second id and its `DEV-` stripping drop out of this call, so I need to check that `getTicketUrl` handles the environment on its own. The comment above the call still describes the old stripping and also needs a look.

Type 1 puts `getStoreView()` into `store_view`. The sibling classes now send the lang-country value there: `MultiRequestCall` even notes it is not `getStoreView()`, and the OTP calls use `getLangCountry()`. I'll switch this call to `getLangCountry()` so every `store_view` matches. A test should pin down the ticket URL built from `str`, and the `store_view` field holding the lang-country value.